Two problems in the news timeline adapter need fixing. When the next page finishes loading, the timeline list is modified on whatever thread the completion callback runs on. The loading flag is also cleared before the list is updated. As a result the old loader row can trigger a second request for the same page, and the list can change under the adapter off the UI thread. Separately, tapping a timeline item whose key data is too short leaves the buttons disabled for good. Paging should request each page once, and the buttons should always become usable again.

The next-page completion listener in MynewsAdapter does several things in order. First it clears isLoadingNextPage under a lock on the adapter. Then it calls processCommonData. Then, on the callback thread, it removes the last row of article.timelineList, which is assumed to be the loader placeholder. It appends the new rows and, if list.rowno > 0, adds a fresh loader row and stores the rowno. Only notifyDataSetChanged and the error dialog are posted through activity.runOnUiThread. So the backing list of a ListView adapter changes off the UI thread, and the UI can see a list that no longer matches what the adapter last reported.

The early clearing of isLoadingNextPage is the main cause. Once the flag is false, the old placeholder row is still in the list and still being drawn. If getView renders it again before the removal and notify have reached the UI thread, it probably starts another request with the same rowno. The result is duplicated rows or two placeholders being removed.

My fix is to move everything after processCommonData into a single runOnUiThread runnable. That covers clearing the flag, the null and size guard, removing the placeholder, appending rows and the new loader, and notifying. The flag clearing and the list change then happen in one UI-thread step, and no frame can draw the stale loader with the flag already cleared. processCommonData stays on the callback thread and runs first, as the existing comment requires: it must run even when the list is empty. I keep the synchronized block around the flag, since it is probably set elsewhere under the same lock. I considered keeping the list edits where they are and only reordering the flag reset. That would still change the adapter's data off the UI thread, so it fixes only half the problem.

There are edge cases. If article or its list is null or empty, the runnable now returns after clearing the flag. That matches today's behaviour, where the flag was also cleared first. On failure the placeholder is still dropped and no new one is added, so paging stops as the comment describes. I call notifyDataSetChanged in the failure branch before the dialog, because the list did change. Previously the failure path showed the dialog without notifying, which left the adapter stale. The dialog is still skipped when the activity is finishing.

The second problem is in checkTitleExistMine and checkTitleExistAll. They return early when keyList has fewer than 4 or 5 entries. The caller has probably already disabled the buttons through handler, and the re-enable probably happens in the request's completion path. The early return skips that path, so the buttons stay disabled. I will call handler.setButtonEnable(true) before returning in both guards. I should confirm that the caller really disables the buttons first, and that the normal path re-enables them, so the calls stay balanced.

A test should cover these cases. First, a successful page with rowno > 0 leaves exactly one loader row at the end. Second, rendering the old loader while a completion is pending does not start a second request. Third, a failure removes the loader, notifies the adapter, and shows the dialog only when the activity is not finishing. Fourth, an item with a short keyList leaves the buttons enabled after each of the two check methods.